The racial traits screen still refers to library types and builder methods by opaque single-letter names. The adapter holds its trait containers as `io.realm.ba`, and both speed-dial buttons set their colours through `Builder.a(...)` and `Builder.c(...)`. Nobody reading the code can tell which colour goes where, and the code breaks as soon as it is built against the real library API. The screen should use the readable, public names for the Realm result list and for the speed-dial colour setters. Behaviour should stay the same: the same accent colours on the same two properties.

Right now RacialTraitsFragment imports `io.realm.ba` and uses it for the `traits` field and the `TraitAdapter` constructor parameter. The adapter treats this type as the live query result of `RacialTraitContainer` objects. When it builds the two speed-dial action items, one for multi choice traits and one for plain traits, it calls `a(...)` and `c(...)` on `SpeedDialActionItem.Builder`, passing `colorAccentAlternate` to each. It mixes these with readable calls like `setLabel`, `setLabelBackgroundColor` and `setLabelClickable`. That mix is the whole problem: the single-letter methods say nothing about what they set, and they do not match the library's public names.

The sibling fragments settle which name is which. In BackgroundTraitsFragment and EquipmentListFragment, the `.a(color)` call becomes `setFabBackgroundColor` and `.c(color)` becomes `setLabelColor`. Together with the existing `setLabelBackgroundColor(Color.WHITE)`, that gives one colour for the button itself, one for the label text, and white behind the label. The adapter's collection type should be `RealmResults<RacialTraitContainer>`, matching the import change in BackgroundTraitsFragment. I am keeping the fix mechanical rather than switching to `RealmList` or a plain `List`. Whoever builds the adapter probably passes a query result straight in, and `RealmResults` keeps whatever live-update behaviour the adapter depends on.

Nothing about ordering or colours should change. The drag-reorder code in `TraitAdapter` keeps working on the same `traits` field. Its type gets a new name, but the methods called on it should stay the same. I still need to check that every call on `traits` resolves against `RealmResults`, and that the caller constructing `TraitAdapter` passes a matching type. The same cleanup is spreading across the other fragments. In BackgroundTraitsFragment, `.b(...)`, `.a(false)` and the trailing `.a()` remain for now, so this file is not the only place to watch.

A test for this should pin down that the plain trait and multi choice action items are created with `colorAccentAlternate` as both the fab background and the label colour, with a white label background. It should also check that the adapter's item count tracks the given `RealmResults`. Compiling against the real library is the main check here.